Across the app, the code is littered with bare magic numbers and hard-coded strings where the Android framework already names the value. Examples include visibility passed as 0 and 8, the system-app flag tested as 1, and intent actions written out as literal strings. Comments are needed to explain what each number means, and a typo in an action string would fail only at runtime. The code should read in terms of the platform's named values throughout, including the user uninstall screen, so that intent is obvious and the compiler catches mistakes. Behaviour must stay exactly the same.

In the user uninstall activity, updateButtons keeps a byte called byte0. It starts at 8 and is set to 0 when any visible app is selected, and that value goes to setVisibility on both uninstall buttons. A comment has to explain that 8 means GONE and 0 means VISIBLE. loadUserApps filters out system apps by masking applicationInfo.flags with a bare 1. Both uninstall paths build their intent with the literal "android.intent.action.DELETE". Everything works, but the meaning lives in comments or in the reader's memory.

Here I will use an int named visibility, set from View.GONE and View.VISIBLE. The comment can then say only what the rule is. A plain int matches what setVisibility takes, so there is no narrowing to worry about. The flag check becomes a mask with ApplicationInfo.FLAG_SYSTEM, which needs its own import. I keep the existing <= 0 comparison as it is, since FLAG_SYSTEM is the low bit and the result is either 0 or positive. The DELETE action becomes Intent.ACTION_DELETE. Each of these constants has the same value as the literal it replaces, so this is purely a readability change and not a behaviour change. I am not restructuring the loops, the package-URI building, or the selection logic. Those are separate concerns and would make review harder.

The same cleanup belongs in the other listeners and activities. Those include the remaining DELETE and VIEW intents, the raw 0x10000000 flags that should become FLAG_ACTIVITY_NEW_TASK, the settings action string, and the updated-system-app check with its odd long mask. There is little to unit-test. A quick check should confirm that the buttons appear only while a visible app is checked, that system apps and this app stay out of the list, and that uninstall still opens the system dialog for the chosen package.